When a fragment is detached through FragmentStateAdapter.finishUpdate, the detach is queued on a shared transaction that is never committed. Later calls keep adding to that stale transaction, so the fragment is never actually detached. Each detach should take effect when finishUpdate runs.

Right now finishUpdate creates currentTransaction lazily from fragmentManager. When the primary fragment's manager is null or matches the transaction's q, it adds a c1_2 op with code 6, which is probably the detach. Then it clears currentPrimary if it equals the fragment. Nothing in this path commits the transaction, and currentTransaction stays non-null. Every later call piles more ops onto the same uncommitted object, so the detaches never reach the manager. I think the cleanest fix is to commit right after queuing the op with transaction.e(true), which is probably the commit call, and then set currentTransaction to null. The next call then starts a fresh transaction. The other option would be to keep batching and commit somewhere else. But nothing in this method suggests a later flush point, so committing in place is the direct fix. I'll also rewrite the leading comment to describe this.

The path that throws on a foreign manager stays as it is, since it never reaches the commit. I still need to check whether other methods use currentTransaction and expect it to stay open across calls. A test should call finishUpdate twice with two fragments. It should assert that each is detached after its own call, that the second call uses a new transaction, and that currentPrimary is cleared when it matches.